In the collector input screen, `toLocalMode4Ble` takes a parameter named `collectorSn` that shadows the field of the same name. Two different serials then share one name, which is easy to misread or break. The names should say what each value is, with behaviour left unchanged.

Right now `toLocalMode4Ble(String collectorSn)` forwards its parameter and `this.collectorSn` to `LocalModeHelper.gotoLocalMode4Ble`. The parameter is really the "sensor" extra from request 12, and the field is the serial typed on this screen. Because they share a name, the body needs `this.` to tell them apart, and the doc comment has to explain which is which. If someone edits this and drops `this.`, the same value silently goes in both slots. I'll rename the parameter to `sensor` so the bare `collectorSn` means the field again. That beats renaming the field, which is probably used elsewhere in the class. Argument order stays sensor first, typed serial second, and the comment is updated to match.

While I'm here, the anonymous `onTextChanged(int i, String s)` gets clearer names, `lastLength` and `afterText`. Its body only calls `enableConfirmBtn()`, so nothing reads those parameters. Neither edit changes what runs. A test, if any, should check that `gotoLocalMode4Ble` gets the sensor extra first and the typed serial second.